The helper that gives an event's longitude has an unclear name, `v_2.a`, while its sibling is named `EventLatitude.of`. Callers in the rehost list, map callbacks and attending view read poorly. Wanted: a descriptive name that matches the latitude helper, with the behaviour unchanged.

Right now the rehost list adapter computes distance with `GeoUtils.distanceBetween`, passing the user's location, `EventLatitude.of(event)`, and `v_2.a(event)`. That last object returns `event.longitude ?: 0.0`. Its doc comment says exactly that, but the name tells a reader nothing, and it sits awkwardly beside `EventLatitude.of`. I'm renaming the object to `EventLongitude` and the function to `of`, so the pair reads symmetrically. I'm keeping it a small object in the same package instead of inlining `event.longitude ?: 0.0` at each call site, so the zero fallback stays defined in one place.

The body stays the same, so a missing longitude still yields 0.0. Every caller has to be updated together, or compilation breaks: this adapter's import and call, `EventMapCallback`, `MapReadyAction`, `AttendingMapCallback` and `EventAttendingView`. A search for any remaining `v_2` references is still worth doing. A test only needs to pin that `of` returns the event's longitude, and 0.0 when it is null.